Ad clicks in the ad unit controller and the interstitial ad are sent to a destination (in-app activity, external URL, brand flow) chosen by comparing enum ordinals. The partner fill type and the engagement type are matched by declaration position, so reordering or inserting a constant in either enum silently sends clicks down the wrong path, or to none, with no compiler warning. Click handling should depend on the named fill types and engagement types themselves, so that reordering these enums can no longer change where an ad click goes.

Today, when a user clicks an ad, the controller reads the partner's fillType and name and maps them to an EngagementType. It switches on partnerType.ordinal: 0 is the S2S path (S2S_INTERSTITIAL if the partner name matches, else S2S), 1 is the SDK path keyed on names like "admob", "fan" and "mopub", and 2 is BRAND. It then switches on engagementType.ordinal: 1, 2, 5 and 6 open GreedyGameActivity, and 0 handles the engagement URL. The comments admit this rests on declaration position. The interstitial implementation does the same with 1, 2, 3, 7 and 4.

The root problem is coupling to enum order. Adding or reordering an EngagementType or FillType constant compiles cleanly but changes behaviour. The index-to-name mapping is also hard to check by eye, which is already awkward: here 5 and 6 are meant to be MOPUB and ADMOB_BANNER, while the interstitial uses 3 for S2S_INTERSTITIAL and 7 for BRAND. I could pin the indices with a test or add an explicit code property to each enum. But matching on the constants directly is simpler, reads as intent, and lets the compiler catch renames. So I import FillType and use FillType.S2S, FillType.SDK and FillType.BRAND, and on the second switch I name ADMOB, FACEBOOK, MOPUB, ADMOB_BANNER and S2S.

The key constraint is keeping behaviour identical. That only holds if the names I choose are what each index meant under the current declaration order, so I have to check that order in both enums before replacing anything. The remaining branches and the else fallbacks to ERROR stay as they are. The null handling of partnerType or partnerName still yields ERROR. The S2S branch still does nothing when the URL is null or empty.

The interstitial implementation's when on engagementType gets the same treatment, naming ADMOB, FACEBOOK, S2S_INTERSTITIAL, BRAND, and ADMOB_INTERSTITIAL for the Google InterstitialAd path. I should also search for other .ordinal uses on these enums. Tests should feed each fill type and partner-name pair through the mapping and assert the resulting EngagementType and the action taken: activity launched, URL opened, or nothing for ERROR.